Several Robolectric test classes each carry their own private copy of the same helper. It loads the sample gateway data, lays per-test entries over it, writes the result to a temporary file and points the gateway system property at that file. Each class also clears the property by hand afterwards. Some tests repeat the account lookup and login steps too. This duplication makes the suites noisy, and a change to how fake gateway data is served has to be made in every copy. The wanted outcome is one shared, easy way to serve gateway overrides, reset them, and log a test user in.

Today this lottery-tab test class has its own private `serve(String entries)` helper. It reads `gateway/sample.json` from the classpath, parses it with fastjson, `putAll`s the parsed entries over it, and writes the merged JSON to `folder.newFile("gateway.json")`. It then sets `RpcGateway.DATA_PROPERTY` to that file's path. An `@After` method clears the property again. `FlutterBasePluginTest`, `FlutterSettingsAppTest` and `GoodsFeedsAppTest` carry the same helper and the same teardown. The settings test also digs `AccountService` out of `LauncherApplicationAgent`'s micro-application context to save a user id and token.

The trouble is plain duplication. Each copy drags along fastjson and java.io/nio imports that have nothing to do with what the test checks. Any change to how fake gateway data is prepared would have to be made four or more times. My plan is to move this into a shared test helper, `TestSupport` in the `base` test package. It will have `gateway(File dir, String entries)`, `clearGateway()`, `logIn(userId, token)` and `account()`. Every test then states only its overrides.

I am passing the `TemporaryFolder` root directory rather than the rule itself. That keeps the helper free of JUnit rule types and lets it decide the file name. The existing `serve` calls `folder.newFile("gateway.json")`, which fails if called twice in one test. In the helper I should probably write the file in a way that tolerates a second call, or at least not be worse than today. A base class holding the rule and the `@After` hook is the other design the code suggests. But these classes already carry their own `@Rule`, and inheritance would tie unrelated suites together. Static helpers plus a one-line `@After` keep each test readable on its own.

Edge cases: the merge must stay shallow. Top-level operation keys in the overrides replace the sample's entries wholesale, as `putAll` does now. Tests depend on this, for example an empty `categories` list for `SIGN_LIST` and the `'$error'` entry for mall.list. The helper must keep reading the sample resource from the classpath in the unit-test source set, and `clearGateway` must remove exactly the property `gateway` set. This file still imports `RpcGateway` because it inspects `RpcGateway.calls()`, so only the fastjson and io imports can go here. `FlutterBasePluginTest` keeps `File` and `Files` for its other uses.

For verification, the existing tests are the pin. They should pass unchanged in behaviour. The empty-categories test still counts repeat `SIGN_LIST` calls, the new-user test still sees the quota dialog and guide, and the mall-list error still shows the empty page. If the helper builds the data file or the property wrongly, those assertions fall back to sample data and fail visibly.